In the reader's page image view, the private field holding the inflated error layout is named `error`. Next to `showError(page, e)`, which takes a Throwable, and Kotlin's standard `error()` function, that name reads like an exception rather than a view binding. It should be renamed so the code is easier to follow, with no change in behaviour.

Today `ReaderPageImageView` keeps a nullable `ReaderErrorBinding` in a private property called `error`. `showError` reuses it or inflates a new one into the view and stores it, then sets the message, hides the web-view action and wires retry. `clearError` removes its root and nulls the property. The logic is fine. The problem is the name. Inside `showError` the parameter `e` is the actual error, and the lambda that stores the binding also writes `error = it`. A reader can easily take `error` for a Throwable or for the stdlib `error()` call.

I'll rename the property to `errorBinding`, which says what it holds and matches the binding type. A shorter name such as `errorView` would be less accurate, because it holds the binding, not a View. The property is private, so only `showError` and `clearError` reference it, and the rename touches nothing outside this class. The inflate-once-and-reuse path and the clear-and-null path stay the same. No new test is needed, since behaviour doesn't change. Existing reader tests that show an error, retry and then load successfully should still pass.